Two tests in EventJobsTest repeat the same six-line setup. Each opens an event's screen as the host, opens the COHOSTS control-center sheet, finds the PostEventCreateFragment, waits for its event to load, and feeds it a friend-picker result naming one user. The tests are hard to read because of this, and if the way the sheet is reached or the picker result is delivered ever changes, both copies have to be updated in step. The setup should live in one place in the test class. Each test should read as a single step followed by its own assertions, and what the tests check should not change.

Both cohost tests repeat the same sequence. They call openEvent with the event id, then EventActivity.handleControlCenterItem with ControlCenterItemTypes.COHOSTS and the selected event. They idle the main looper and look up the fragment tagged "PostEventCreateDialogFragment" as app.ui3.PostEventCreateFragment. They await createModel.currentEvent.value. Finally they call onActivityResult with request code 105, RESULT_OK and a "SELECTED_USERS" extra holding one user id. After that the tests diverge. One waits for two cohost rows, confirms, and checks cohost_requests in the backend. The other reads split percentages from cohostsRv.

I'll pull this into a private helper next to openEvent. It takes the event id and the picked user and returns the sheet. Both tests continue from the sheet, so returning it is enough. The screen is not used afterwards in the lines I touch, so the helper doesn't need to expose it. I could also have made it take a vararg of picked users, or a lambda for what happens after the pick. Both tests pick exactly one friend, so a single string keeps the call sites plain. I'll widen it only when a test needs more.

The helper keeps the order of steps exactly: idle the looper before the fragment lookup, and await currentEvent before delivering the result. The second test signs in as gail, accepts the request, and switches back to the host before opening the screen. The call stays after actAs(host) so the sheet opens as the host, just as it does now. Keeping the order also keeps the behaviour the same. The picker result still arrives only once the sheet has its event, which the later awaits on cohostAdapter.users and the RecyclerView rows rely on.

Nothing outside this class needs to change for this. The fully qualified names for ControlCenterItem, PostEventCreateFragment and Activity stay as they are. That keeps the import list untouched and matches the style already used in this file. I'll add a short doc comment saying the helper returns the host's COHOSTS sheet with the given user chosen in its friend list.

No new test is needed, since this only restructures existing ones. The check is that both tests still pass unchanged in their assertions. The first should still see gail land in the event's cohost_requests after confirm. The second should still render and read the split-percent rows. If either starts failing, it will most likely be the looper idle or the currentEvent await moving out of order inside the helper.